The goods-exchange confirmation dialog has three problems. If the cashier confirms before the exchange order has finished submitting, the payment request goes out with no order GID. For an unmodified line, the Goods money field carries only the unit price, so any quantity above one is under-reported. When the returned goods are worth at least as much as the new goods, the money flows back to the customer, but the chosen payment method is still coded as an ordinary payment. Each of these can leave exchange and payment records wrong, so all three need to be fixed.

Right now the dialog kicks off submitExchange() asynchronously, and reportBean stays null until its response arrives. submitResultExchange() guards the GID put with a null check, so an early confirm quietly posts SWITCH_PAY_GOODS without a GID. That is worse than doing nothing, because the backend gets a payment that is tied to no exchange order. I'd rather refuse at the top of submitResultExchange(): show a toast telling the user the exchange order is still submitting and to try again shortly, and return. Once that guard is in place the later null check is redundant, so GID can be put unconditionally. Disabling the confirm button until the response arrives is another option, but it touches more UI state, and the early return covers every path into this method. I also need to check whether a failed submitExchange() leaves reportBean null forever. If it does, the user just keeps seeing the toast, which is acceptable but worth a look.

In the goods loop, PM_Money falls back to getPM_UnitPrice() when the line isn't switch-modified. PM_Number and PM_UnitPrice are already sent separately, so PM_Money is probably meant to be the line total. I'll use CommonUtils.mul(unit price, num) rather than a raw double multiply, to stay consistent with the helper the file already imports. The switch-modified branch keeps getSwitchModifyMoney(). I'm assuming that value is already a line total, though I should confirm that where it gets set.

For the pay-way popup, WayCode is always taken from CommonUtils.getPayWayCode. When sourceTotal >= destTotal, PayMoney (destTotal - sourceTotal) is zero or negative, which is a refund, so the code should come from CommonUtils.getPayWayReturnCode instead. Using Double.compare with >= 0 puts the exactly-equal case on the return side. I need to verify that getPayWayReturnCode exists and covers every label in the list. One more edge: WayCode is only computed on item click, so its default value and any later change in the totals still need checking.

Tests should cover three things. A confirm made while reportBean is null sends no request. A non-modified line with Num 3 sends PM_Money equal to three times the unit price. Selecting a pay way when sourceTotal is greater than or equal to destTotal yields the return code, and yields the normal code otherwise.